The data builder refuses to produce any output while content is still being worked on. A preloaded sprite that has not been drawn yet, a directive in sprites.txt or levels.txt that it does not recognise, translation files whose string numbers have gaps or whose groups are not yet the same size as the first language's: each of these stops the whole build with an IOException. We want the builder to accept partial and in-progress content and still produce a data file, so artists, translators and level designers can test their work without first making every file complete.

Right now the builder checks its input in several places and throws an IOException when a check fails. When sprites are packed, it throws if an index below levels.preload has no data. The sprites.txt and levels.txt parsers throw on any non-empty keyword that falls through to the default case of their switch. In texts(), each line's leading number has to equal the current size of its group, or the build stops with "string out of order". A per-language list of group sizes is also compared against the first language through shape, and the build stops with "groups differ from" the first language. Together these checks block builds that use half-finished assets.

I am removing these checks instead of turning them into warnings, because the builder has no warning channel and each check sits in its own spot. The fallbacks that make lenient output possible already exist. The getOrDefault call returns an empty byte array for a missing sprite, so a missing preload sprite becomes a zero-length entry in the preload table. Keywords that are not recognised already fall out of the switch harmlessly once the default case is gone. For texts, the leading number is now only skipped: the text after the first space is appended in file order. The counts and shape bookkeeping exists only for the language comparison, so it goes too. Each language's table is then written with whatever group sizes its file has.

There are edge cases to keep in mind. A text line with no space still gives a substring from index 0, so the whole line becomes the string. Out-of-order numbering now shifts strings silently instead of failing. Languages with fewer strings in a group yield shorter tables, and the runtime will probably need a look at how it handles a missing index. In the map loop, an unknown character gives a k of -1. Without its own check, that raises an array index exception when the lookup arrays are indexed, instead of the earlier message naming the character.

Tests should show that a build with a missing preload sprite succeeds and writes an empty entry. Unknown directives in sprites.txt and levels.txt should be ignored. Translation files with mismatched group sizes should still produce a languages table with each language's own counts.